On the completed to-do list, tapping the complete icon on several items in quick succession goes wrong. While earlier uncomplete requests are still in flight, a newer tap replaces the remembered item. The answers that come back then remove the wrong row, or remove the same row more than once. Other rows stay on screen even though the server has un-completed them. Each answer should remove exactly the item its own request was sent for, so the list stays in line with the server.

Today the fragment keeps one nullable `completeTodoData`. Each tap on `R.id.completeIcon` overwrites it and sends `todoSchedule`. The observer on `todoScheduleResult` removes whatever `completeTodoData` points at when a success arrives. If I tap item A and then item B before A's answer lands, both successes remove B: the second removal of B is redundant and A stays on screen. The field is never cleared after success, error or empty, so a stale item can be acted on later. The cause is a single slot standing in for several outstanding requests.

I'll replace the slot with an `ArrayDeque<TodoDate>`. A tap appends the item, and every answer, whether success, error or empty, pops the oldest entry. On success the popped item is removed from the adapter and the refresh events are posted. On error and on empty the entry is only dropped, so the queue never drifts out of step. This relies on answers arriving in the order the requests were sent, and I'm noting that assumption in a comment. Probably `todoSchedule` in the request view model should be checked to confirm it doesn't reorder or drop emissions. The alternative would be to pass the item through the request and match on `scheduleId` from the attached parameters. That is more robust, but it needs a change to the view model, and the success callback currently ignores those parameters.

A test should tap two items quickly, return two successes and assert that both rows are removed, each exactly once. A second case should send an error for the first request and a success for the second, and check that only the second row goes. An empty result must also consume its entry.